The WebView setup in BoardItemActivity, and similar code in other activities such as InquiryActivity, has noise: redundant numeric casts and local variables that are used once and then dropped. It should be tidied so the intent reads more clearly, and the rendered page, padding and image sizing must behave exactly as they do now.

Right now the padding and content width are computed by casting dprPadding and screenSize to float, multiplying by a float-cast 1/mWebView.getScale(), and truncating to int. Because getScale() returns a float, 1/getScale() is already a float, so that inner cast does nothing. If dprPadding and screenSize are ints, which is probably the case but I still need to check their declarations, Java already widens them to float for the multiplication. Dropping both casts then leaves the arithmetic and the truncated result unchanged. If either were a double, removing the cast would change the precision, so the declared types decide whether this is safe. The contentDating local only feeds loadDataWithBaseURL, so I can pass the concatenated viewport, style and content directly.

I'm not changing the viewport or style strings, or the WebView settings. In InquiryActivity the same kind of cleanup applies: inline single-use temporaries and use the short AlertDialog name, which depends on the import resolving to the same android.app class. A check should confirm that the padding and contentSize values, and the HTML passed to loadDataWithBaseURL, are identical for a few different scale values.